Several screens in the video area have behaviour that no test covers, and some of it may be wrong today. Pressing back while the detail player is fullscreen should only leave fullscreen and keep the detail screen open. Tapping download on a video that could not be loaded should give the usual "video cannot be empty" message rather than fail. A user profile closed before its data arrives should take that late answer without trouble. In the follow list, a recycled row for someone with no avatar should show the default picture, not the previous person's.

The video tests already open the detail screen, start the player and check that the "原画" source and the served file are current. They never press back while the player is fullscreen. They download a video that loaded correctly, but not one whose id the server does not know. They open a user's home only to read it, never to leave it before the server answers. The follow and fan lists are checked only for the first name shown. I think each of these gaps hides a probable failure: back finishing the activity from fullscreen, a null video reaching the download handler, a callback touching views of a destroyed UserActivity, and a reused row in the follow list keeping a stale avatar. I want a test for each, and I will fix the screen where one fails.

For fullscreen, I click player.fullscreenButton and assert that Jzvd.SCREEN_FULLSCREEN is set. Then I call detail.onBackPressed and assert three things: the screen is SCREEN_NORMAL again, the activity is not finishing, and the title still reads "详情视频". Asserting that it is not finishing is the point of the test, because a back handler that only checks the screen state could still pass the press on to the activity.

For the missing video, I build a VideoDetailActivity with videoId "gone" and wait for its answers. I click btn_download and expect the toast from R.string.video_cannot_be_empty. I use that string resource instead of the literal so the test follows the app's wording. I put this check at the end of the existing download test, after Jzvd.releaseAllVideos, so the earlier player does not get in the way.

For the profile, I drive a UserActivity through setup, pause, stop and destroy, then call waitForAnswers on it. The test passes if nothing throws. This is the quietest way to pin down "the late answer is ignored". The normal profile is opened right after with the same intent, so the rest of that test does not change.

The avatar case needs more setup. I sign up a plain user and a pictured one, and upload an avatar while the pictured user is current. Then a third user follows both. Probably the list shows the newest follow first, so row 0 is the pictured user. I wait until Glide has finished loading into that row's civ_avatar. Then I ask the adapter for position 1 and pass that same row as convertView, and I assert two things: the title is the plain user's name, and the drawable was created from R.mipmap.avatar. Asking the adapter directly is better than scrolling, because it forces the reuse on purpose. A quick reuse could also race a late Glide callback, so the adapter probably has to clear or cancel the old load when it falls back to the default.

This test needs png to make a picture and loaded to check that Glide's request in the view tag is complete. Both helpers live privately in AccountJobsTest today. I will move them into AppTestBase so the account and video tests share one copy, and drop the unused imports from AccountJobsTest. In this file I need ImageView, RequestParams, File and Files. The app fixes for back handling, the null-video guard, the destroyed-activity guard and the adapter's avatar reset still need a look in their own classes.